The OTP click listener builds its verification request and sends it through calls with unclear names: an `r_2` form with `m`/`l` setters, `ApiClient.getService()`, and `c0`. It also passes named arguments to `saveOtpPayload`. It should read as plain Gson and Retrofit code and match the verification, registration and order-search screens being updated alongside it, so the OTP flow is readable and maintainable.

Right now the listener reads the customer's phone and uid from the host activity. It fills an `r_2` object with `m("phone", …)` and `l("uid", …)`, gets the service through `ApiClient.getService()`, and calls `c0` on the `verifyCustomer` call with a `VerificationCallback`. None of those names says what it does. The other screens that build OTP and order requests are moving to Gson's `JsonObject` with `addProperty`, to `ApiClient.INSTANCE.service`, and to `enqueue`. This listener should follow the same pattern rather than keep its own style. Since `addProperty` is overloaded for strings and numbers, one method covers both the phone string and the numeric uid. The JSON keys "phone" and "uid" must stay exactly as they are so the request body the server receives does not change.

In the reset branch I also pass `false, false` by position to `saveOtpPayload` instead of `isLogin = false`/`isRegister = false`. The verification activity makes the same change. Named arguments are probably not reliable against that method's declaration, and I still need to check its parameter order. A test should check that the request body holds the same keys and values as before, that `verifyCustomer` is enqueued with the callback, and that the saved payload flags are still both false.